The promotions center job test keeps its own private helpers for reading a Compose screen: it finds the view root, walks the semantics tree, collects the texts and clicks a node by its text. Every other job test that drives a Compose screen would need its own copy of the same code, and those copies would drift apart. The wanted outcome is one shared way for job tests to read texts from any activity's Compose screen and to click a node by its text. The promotions test should keep its current behaviour.

Today PromotionsCenterJobTest has four private helpers tied to PromotionsCenterV2Activity. root searches the decor view recursively for the ViewRootForTest. nodes walks the semantics tree from its root node and gathers every node. texts flattens each node's Text property. click finds the first node that has an OnClick action and shows the exact text, then invokes that action. None of this depends on the promotions screen. It only needs an Activity, so it belongs in the shared file of job test helpers, next to pickYearInDateDialog.

I'll move them there as top-level functions that take a plain Activity. The root lookup goes inside nodes as a local function, since nothing else needs it. I'm also splitting click in two. The new clickable returns the matching node or null, so a test can check that a row is absent or not tappable without an exception. click then forces that result and invokes the action. The lookup stays the same: first clickable node whose Text entries include the exact string.

This file then just deletes its private copies. Its calls to click(screen, ...) and texts should resolve to the shared functions because both are in the same package. The imports of View, ViewGroup, ViewRootForTest and SemanticsNode go away here. I'll leave the other semantics imports for a later check, in case the remaining test body still uses them. The existing test is the check: it still clicks "Free unlock" and waits until the backend reports the coupon ACTIVATED.